The certificate upload screen can pick a certificate file, but the repository has no way to send it to the server's manufacturer-certificate endpoint. Vendors need to upload their certificate files with the form fields, and see progress and failure the same way other file uploads do.

UploadFileRepository already has upload methods built the same way: a File from the path, a MultipartBody.Part named "file" whose filename is URL-encoded in UTF-8, wrapped in UploadFileRequestBody so the FileUploadObserver gets progress. The form fields go through generateRequestBody. The call runs on Schedulers.io and is observed on the main thread. Certificates need their own endpoint, so the API interface gets an uploadCertificationFile method posting multipart to "file/File/UploadManuCertificate". I'll add a matching repository method that follows the existing pattern rather than add a parameter to a shared one, which keeps each upload's endpoint explicit.

Like its neighbours, it catches any exception (such as an encoding failure) and only prints the stack trace, so the observer isn't told. A missing file surfaces later through the request body. The activity's onUpLoadFail override takes an Exception, so the observer signature has to match. A test should check the part name, the encoded filename and which endpoint is called.